When an agent finishes an answer, the agent's "response notification" setting has no effect. The page lets users turn it on and it reaches the agent's settings, but no notification ever appears. With that setting on, each completed answer from the agent should be posted as a notification.

In AudioAppFeature, MessageClipboardCopier is built from the agents provider and a ClipboardContext. LunaMessageCoroutine hands it every completed LUNA message for auto-copy. It currently only checks autoCopy, so responseNotification is read nowhere and nothing is posted. The natural home for the notification step is that same class. It already resolves the current agent's settings, it already runs once per completed answer, and ClipboardContext already carries a context for strings and the builder. The coroutine's existing filter (sender LUNA, completed) then applies to notifications too.

The copier needs a NotificationManager, so its constructor call here has to pass one. I take it from the feature's existing i.notificationManager and cast it to NotificationManager, and the import has to be added. What i.notificationManager.value really holds probably deserves a check, because the cast fails at runtime if it is not a NotificationManager. The Robolectric install-launch test should show that, with response notification on, a notification whose text is the answer gets posted.